In landscape, the floating ball opens the user-centre side dialog. When the page inside it navigates to a URL containing op=logout, the SDK logs out and notifies the password-changed listener, but the dialog stays on screen over the game, showing a session that no longer exists. The dialog should close itself once the logout completes. The tests should cover this landscape logout path end to end, not just a direct logout call.

Right now WebViewDialog's shouldOverrideUrlLoading catches op=logout URLs, calls SdkCenter.getInstance().logout(), fires getChangePasswordListener().onSuccess(), and returns true. Nothing closes the dialog, so it stays open after the user is logged out. The fix is to call dismiss() inside that branch, right after the listener fires. The dialog can close itself from there, so the caller doesn't need to track it. The mActivity field is probably unused, since the dialog passes the activity to super and never reads the field again, so I'm removing it. I'm also updating the class comment to say the dialog closes on logout.

The floating-ball test currently ends by calling SdkCenter.getInstance().logout() directly, which skips the dialog entirely. I'm replacing that with the real flow. Switch the qualifiers to "+land" with RuntimeEnvironment, click the ball, and get the latest dialog. Assert it is not the WebViewPortraitDialog, so the landscape side dialog is the one under test. Then push an api.php?ac=password&op=logout URL through its WebViewClient and idle the main looper. The test should check that passwordChanged was recorded, that the dialog is no longer showing, that the ball is detached, and that login_status is false. SPModel.getLoginStatus only serves these tests, so I'm deleting it and reading SharedPreferences "yyj_sdk" directly with a default of true. That way a missing key can't make the assertion pass by accident. The other test that uses getLoginStatus also needs to switch to the direct read.